The Robolectric tests that run against the stub app server each carry their own copy of the same setup: a companion object holding the server, a @BeforeClass that starts it before the Application fetches its config, and an @AfterClass that stops it. They also each pull in helpers for starting the server and waiting on the main looper. Every new server-backed test has to paste this block again, and the copies can drift apart. The wanted outcome is that a test class only declares that it runs against the server and gets this lifecycle and the waiting helper from one shared place.

ReadTaskTest and HongBaoListTest each declare a companion object with a nullable AppServer, a @BeforeClass start() that assigns startServer(), and an @AfterClass stop() that calls server?.stop(). Both import startServer and waitFor from TestSupport. ReadTaskTest also restarts the server itself: in the request-failure test, the finally block reassigns server = startServer(). So the class-level server reference is written from inside a test as well as from the hooks.

I plan to move all of this into an abstract base class, ServerTest. Its companion holds the server and a startServer() that builds the AppServer on seed.txt at DEFAULT_PORT and stores it, so callers no longer assign the result. The @JvmStatic @BeforeClass and @AfterClass hooks live there too. JUnit 4 runs static class hooks declared on a superclass, so subclasses pick them up just by extending it. waitFor becomes an instance method that idles the main looper every 20 ms and fails after ten seconds. Both tests then extend ServerTest and drop the imports they no longer use, and ReadTaskTest's finally block becomes a bare startServer().

One edge case matters. Because startServer() stores the new server in the shared field, the restart inside the test still leaves stop() with the right instance to shut down. Without that, a later class could fail to bind the port. TestSupport probably still exports its old versions of these helpers, so I need to check whether anything else uses them before I trim it. Both suites should pass unchanged. The request-failure test should show a toast after the server goes down and then leave a working server behind for the class teardown.